The test suites open their class comments with "Issue N:" labels that point to tracker numbers, which mean nothing to someone reading only the code. Some tests also contain small unclear spots, such as a bare number for a phone type or an unused local variable. The comments should state plainly what each test covers, and those spots should be tidied, so the tests read clearly.

In FreeDialerGcmServiceTest the class comment starts with "Issue 11:" before describing what it checks, which is that a "payment" push carrying credits closes the open call screen. The other test classes, such as StoreFragmentTest, DialerActivityTest and RegistrationActivityTest, use the same prefix. I'm dropping the prefix everywhere and keeping the sentence, with its first word capitalised. The description already says what is covered, and the number only sends readers to look something up outside the code.

The Contact built for the dial intent gets a PhoneNumber with type 2 as a literal. That value is presumably meant as ContactsContract's Phone.TYPE_MOBILE, and it sits next to the "mobile" label, so I import Phone and use the constant. Test behaviour stays the same and the intent becomes readable. In RewardsTest, videoTapShowsThatNoAdIsAvailable assigns openItem's result to a local it never reads, so I call openItem without keeping the result. None of this changes what the tests assert, so the existing suites passing as before is the check.